WebInfoActivity builds a header map with an "api-version" entry before each of its two sendGet calls and then never uses it. The same dead setup leaves a Map import that serves nothing else. This unused code misleads readers into thinking a version header is sent. It should be removed without changing which requests go out.

In both branches that fetch content, the one keyed by codeType and codeKey and the one keyed by id and articleType, the code fills a local headParams map with "api-version" set to "1". It then calls mode.sendGet with only the request type, the endpoint and postParams, so the header map is built and dropped. One alternative is to pass the header through, but sendGet as called takes no header argument. Whether a versioned header is wanted at all is a separate question I shouldn't answer by accident here. So I delete the dead maps. After that, java.util.Map is unused and its import goes too. HashMap is still used for postParams.

Elsewhere I'm doing the same cleanup: the unused header map in PersonalFragment, leftover locals in MyReceiver, and inlining single-use strings in MainActivity, SearchActivity and HomeFragment. Behaviour should be identical. The check is that each branch still issues the same sendGet call with the same params, and that the url branch still calls initWebView.